The odds-history feature uses the unclear name "fenroRio" throughout. The item view binding, the item view holder and its inner adapter, the fragment and innings-page bindings, the inflater and the package all carry it. Nothing about "fenroRio" tells a reader that these classes show a match's odds history, so people have to trace layouts to work out what they are looking at. The feature's classes, fields and package should use names that say "odds history", consistent with the layout names and doc comments that already describe it. Behaviour must not change.

The item binding, OddHistoryItemViewHolderLayoutBinding, holds the root LinearLayout, oddHistoryExpandableLl and container. It also holds six views named with a fenroRio prefix: the last-over score and over TextViews, the nested RecyclerView, the score LinearLayout, the toggle ImageView, and the top RelativeLayout. The constructor only assigns each argument to its field. The doc comments elsewhere already call this feature the odds history, and the class itself is named after odd history, so the prefix is the odd one out. It is a naming problem only, not a behaviour problem.

I am renaming the six fields and the matching constructor parameters to an oddsHistory prefix: oddsHistoryItemLastOverScoreTv, oddsHistoryItemOverTv, oddsHistoryItemRecyclerView, oddsHistoryItemScoreLl, oddsHistoryItemToggleIv and oddsHistoryTopLl. I keep the parameter order exactly as it is, so every positional call site still passes the same views in the same slots. I leave root, oddHistoryExpandableLl, container and the class name alone. They are already descriptive, and renaming them would widen the change for no gain. I considered using "oddHistory" to match the class, but "oddsHistory" matches the new package and class names used by the rest of the feature.

Because these are public fields, everything that reads them has to move together. The view holder becomes OddsHistoryItemViewHolder with an inner OddsHistoryAdapter. It sets the adapter and layout manager on the recycler view and passes the string "binding.oddsHistoryItemRecyclerView" to n8_2.f, so that message text should follow the new field name. ExpandToggleClickListener reads the toggle ImageView and must switch to oddsHistoryItemToggleIv. The fragment and innings bindings, the inflater and the package move from fenrorio to oddshistory. I still need to check for any other reader of these fields, for example the bind method and the code that inflates this binding.

There is no logic to pin down beyond a successful build. A useful check is to inflate the item layout, confirm each renamed field is non-null and bound to the same view as before, and confirm the toggle still collapses and expands oddHistoryExpandableLl.